The view-binding class for the image-pick screen, like several other binding classes, resolves its child views through `R.id_2` rather than the standard `R.id`. The binding should resolve the toolbar, progress bar and recycler view through the normal resource id class. The screen and the error reporting for missing views depend on it.

Today `VwActivityImagePickBinding.bind` sets `id` to `R.id_2.my_toolbar`, `R.id_2.pb_file_pick` and `R.id_2.rv_image_pick`, then calls `findViewById` for each. It breaks out of `missingId` on the first null, so `id` names the view that could not be found. It is unclear why these references go through `id_2`. The standard place for layout view ids is `R.id`, and the lookups need the same ids the layout defines. If `id_2` does not match those, the lookups or the build can fail. The fix is to point each reference at `R.id`. The lookup order, the null checks, the cast-free assignments and the nested `FuguLayoutToolbarLeftBinding.bind` call all stay as they are.

The same `R.id_2` pattern shows up in other binding classes, including the webview, chat members, channel info, broadcast list, campaigns and signup onboard bindings. Those get the same edit so the project is consistent, and any binding still using `id_2` probably needs a look as well. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing a view reports that view's resource name in the exception.